Several view models declare their observable state through an opaque alias, e0_2, instead of the standard MutableLiveData type. The add-category screen also starts its category load through a hand-built LoadCannedCategories object. Both make the code hard to read and maintain. The view models should use MutableLiveData directly, and category loading should be an ordinary suspend call.

Right now AddZensaRioViewModel sets up canSave as e0_2(true). In logCreate it passes a LoadCannedCategories(this, null, null) instance as the coroutine block to CoroutineExtensions.launch on CoroutineDispatchers.io. The alias is unclear and hides that canSave is just a live boolean. The launch block is a class instance built by hand, with nullable slots for a callback and a continuation. I'll replace e0_2 with androidx.lifecycle.MutableLiveData here and in the sibling view models that use it the same way: the clipboard, knowledge-source, important-note and home screens. Constructor arguments and generic types stay as they are, so observers see the same values.

For loading, I'll turn LoadCannedCategories into a top-level suspend function, loadCannedCategories, that takes the view model, a completion callback and the continuation. In Kotlin the view model calls it from a lambda with an empty callback. The Java caller, ZensaRioCategoryCallback, has to switch to LoadCannedCategoriesKt and pass the continuation from its launch lambda, along with the view-click callback. The suspend function's file is probably among the other changed files, but its signature still needs a look to confirm it matches both call sites. A test should confirm that canSave starts true and that opening the screen, or adding a category, still refreshes the list and runs the callback once.